The board screen still relies on an unclear call, `y0.y.b.a(...)`, to link the tab indicator with the ranking pager. It also imports base classes and utilities from `shared.*` packages that the rest of the app is moving away from. The tabs and pages should stay in sync through a readable, supported binding. Imports should point at the current `app.base` and `common` packages so this activity matches its sibling screens.

`BoardActivity` builds a `CommonNavigator` with a `ScaleTabAdapter` over `rank_view_pager` and assigns it to `toolbarTabLayout`. It then couples indicator and pager through `y0.y.b.a(toolbarTabLayout, rank_view_pager)`. That name tells a reader nothing. The intent is clearly the magicindicator library's pager binding, so I call `ViewPagerHelper.bind` directly. This keeps the same two arguments, and swipes and indicator scrolling should stay in step. Rewriting the page-change wiring by hand is the other option, but it would duplicate what the helper already does.

The other screens, such as `BoardRuleActivity`, the goddess board fragment and the about screen, are moving `BaseActivity`, `BaseFragment` and `CollectionUtils` to `app.base` and `common.collection`. So I repoint this file's imports the same way, including `GiftPagerAdapter`. I still need to confirm that those classes have matching signatures in their new packages, especially the `GiftPagerAdapter` constructor that takes fragment manager, fragments and tabs. A quick manual check, or a UI test if one exists, should confirm that tapping a tab switches the page and swiping the pager moves the indicator.